The test that checks calls are handed on to Forge declares its block as a plain Object and then has to cast it back to the block type before setting the harvest level. The test should read cleanly, with the block held under its own type and no cast.

In callsAreHandedOnToForge the block is created as a new aqw but stored in an Object variable. That works for addRegisteredName, which evidently accepts it as passed, but setBlockHarvestLevel needs an aqw, so the test casts it back with (aqw) block. The cast is pure noise. It also weakens the test, because a wrong type would only show up at run time instead of failing to compile. What the name aqw stands for is unclear to me, but it is the type the adapter expects here.

Declaring the local as aqw removes the cast and changes no behaviour. The same instance still goes to addRegisteredName, to setBlockHarvestLevel, and into the lookups in LanguageRegistry.names and MinecraftForge.harvestLevels. The assertions stay as they are: the registered name must still be "Ruby Ore" and the shovel harvest level must still be 2. Nothing outside this test needs to change.